In the BOM test, the check after EasyAppendBOM reads the first BOML1 row of the copied BOM and expects its PartCode_ to be BM-2. This fails whenever the copy holds more than one BOML1 row and BM-2 is not first. The test should pass no matter how the rows come back.

The test calls EasyAppendBOM with head part BP-2 and a single body line for BM-2, then takes the new TBNo_ from the response head. It selects PartCode_ from BOML1 for that TBNo_ and compares the first row against BM-2. The query has no ORDER BY, so the result order is up to the database. If the copy carries BOML1 rows besides the appended one, or the engine returns them in another order, row zero may not be BM-2 even though the append worked. That makes the test fragile, not the service wrong.

I would rather filter than add an ORDER BY, because sorting only helps if BM-2 happens to sort first. So I put PartCode_='BM-2' in the WHERE clause and assert exactly one matching row. That confirms the appended line exists once and is not duplicated, whatever else sits in BOML1. The BOML2 count check and the ReplaceBOML1 step that follows stay as they are.